On the order summary screen, "Repeat order" does nothing when tapped, and there is no way to get the invoice. Tapping Repeat order should open that restaurant's menu with the past order (restaurant id and order id) passed along so the cart can be filled, and the tap should be logged as a tracked event. When an order comes with an invoice action, an invoice button should appear. Tapping it should ask for storage permission, and download and share the invoice once permission is granted. If the user denies, the next tap should ask again. Orders without an invoice should show no button.

Right now `showSavedState` is an empty override, so whatever callback reaches it for a repeat order ends silently. The reorder view has no click listener at all. The screen has a `permissionLauncher` wired to `OrderSummaryActionListener` and a `downloadInvoiceHelper` field, but nothing in the activity gives it an invoice to download or asks for permission for one. There is also no invoice view. The missing piece is wiring, not new machinery.

For repeat order, I give `reorderButton` a `CartClickListener` built with this activity and kind 20, the same way the bill block uses a numbered kind. The shared listener probably handles the tracking and then routes back into the activity through `showSavedState` with a bundle. There I call `OrderSDK.openMenu` with the `EXTRA_RES_ID` int from that bundle, the activity, the bundle itself so the order id rides along, and the source `"reorder"`. Going through `OrderSDK` rather than building an intent to `ResMenuCartActivity` by hand means the menu opens the way every other entry opens it. I still need to confirm that kind 20 is the reorder kind and that it fills the bundle with `res_id` and `order_id`.

For the invoice, I add an `invoiceButton` found by `R.id.order_summary_invoice`, which also needs to exist in the layout. When the tab is shown, the button is visible only if `tab.getInvoiceAction()` is non-null. On tap I build a fresh `DownloadInvoiceHelper` from the tab's invoice action and store it in `downloadInvoiceHelper`. Then I launch the permission request for `StoragePermissionMediaType.IMAGES.getPermission()`. I keep the helper rather than downloading at once because the download has to wait for the grant. The existing action listener should run the kept helper when permission comes back granted; I need to check that it does. Rebuilding the helper on every tap means a denial leaves nothing stale behind, and the next tap simply asks again.

The edge cases are a tab with no invoice action, where the button stays hidden, and a denial followed by a grant. I also need `presenter.tab` to be set before the button can be tapped. That holds as long as the button only becomes visible after the tab is shown.

The tests should pin down several things for repeat order. Tapping the reorder view starts `ResMenuCartActivity` with `res_id` 7 and `order_id` "t5". An `order_reorder_tapped` event also has to reach the events endpoint with values "t5", "7", "reorder_button". For the invoice, a tab carrying a `download_and_share_file` action shows the button. A denied request leads to a new request on the next tap, and a granted one ends in the invoice being shared.